The view model registry still lists the playback login and account view models under their old names, QuickConnectViewModel and PlexSignInViewModel. Those classes are now LoginViewModel and AccountViewModel. Any lookup by class name therefore misses, and those screens cannot get their view models. The registry should list both under their current names.

ActivityRetainedComponent builds a map from view model class-name strings to providers. provider4 sits under "app.playback.QuickConnectViewModel" and provider12 under "app.playback.PlexSignInViewModel". SwitchingProvider's case 4 now returns a LoginViewModel and case 12 an AccountViewModel. So the providers build the right objects under the wrong keys. The allowlist map in AllowlistProvider uses the same class-name keys and is being renamed the same way. The two maps probably have to agree for a view model to be both allowed and found.

I will rename the two keys in place and keep provider4 and provider12 where they are. The providers are already wired to the renamed classes, so rebinding them is not needed. Keeping the old keys as aliases would not help, because nothing with those names is requested any more.

One trap: "app.playback.AccountsViewModel" (plural) stays under provider13. It must not be confused with the new singular key.

A test should resolve LoginViewModel and AccountViewModel through the view model factory and check that each has the right type. It should also check that the key sets of this map and the allowlist match exactly.